The FAQ/help repository interface is named `FaqRepository2`. The name reads like a leftover duplicate of `FaqRepository` and does not say what it is for. It should carry a name that says it serves the help center, so callers and the DI wiring are easier to follow.

Right now `CommonApiModule` binds `single<FaqRepository2>` to `FaqRepositoryProvider` and `single<FaqRepository>` to `ContactUsRepositoryProvider`. That leaves two names that look like versions of one thing even though they cover different concerns. The interface behind `FaqRepository2` is what `FAQRepositoryImpl` implements. It is consumed by the help module's use cases (`GetFaqUseCase`, `GetFaqByFeatureNameUseCase`, `GetFaqCategoriesUseCase`, `HelpCenterUseCase`), by `FAQSearchResultPagingSource` and by `HelpCenterViewModel`. Every one of those already names its field `helpRepository`, so `HelpRepository` is the natural name. I keep the contract the same and only change the name.

Koin resolves by type, so the `single<...>` binding and every constructor parameter type have to switch together. Otherwise `get()` fails at runtime rather than at compile time. The comment warns that same-typed parameters share one single, and the rename doesn't touch that behavior. I'm leaving `FaqRepositoryProvider`'s own name alone for now. A Koin module check or DI smoke test should confirm that `HelpRepository` resolves and that `FaqRepository` still resolves to the contact-us implementation.